The style-merging helpers that build sections, screen style, the app menu, the app footer, forms, SKUs and maps take two style maps named pageStyle and screenStyle. Those names don't describe what callers pass. The first map is the lowest-priority fallback layer, and the second holds styles loaded from the database. They are also easy to confuse with the page's own "style" layers that are read from the page JSON. Please rename these parameters throughout so the merge order is clear to readers, and keep the merge behaviour and the public call shape exactly as they are.

Every style entry point in this class takes the same two maps after the DBProjectModel: parseSections, parseSection, parseScreenStyle (both overloads), parseAppFooterContent, parseAppMenuStyle, parseAppFooterStyle, parseFormStyle, parseSkuStyle, parseMapStyle, parseMapPointStyle, parseMapTrackStyle, and the private parseStyleFinalMap. Wherever the maps are merged, the code appends the first map, then the second, then dbProjectModel.getStyle(), then getChannelStyle(). After that come any extra layers, such as objMaps in parseStyleFinalMap or the page JSON styles in parseScreenStyle. The doc comment on parseStyleFinalMap says later entries override earlier ones, so the first map has the lowest priority.

The problem is naming. A parameter called pageStyle suggests the page's own style, but parseScreenStyle separately adds the page's "style" and "style:app" layers from jsonPage when it is non-null. So "page style" appears twice in one merge with very different priority. Since the first map sits under everything else, it is really a fallback. Callers probably pass styles loaded from the database as the second map, though I still need to check the call sites to confirm that before I settle on the name dbStyles.

I'm renaming the parameters to fallbackStyles and dbStyles in every signature and every forwarding call. I considered bundling the two maps into a small holder type, or reordering parameters to make precedence obvious, but both would change the call shape for every caller. Java binds these arguments by position, so a pure rename leaves every caller compiling and behaving the same. That fits a change that should carry no behavioural risk.

The order of the addMap calls must stay exactly the same: fallback, then db, then project, then channel, then the caller-supplied or page layers. Swapping any two would quietly change which value wins for a shared key. Null handling stays as it is, since these maps still go through addMap and parseStyleFinalMap still accepts null objMaps. In parseAppMenuStyle, the menu style is still added to objMaps even when it is null, and parseStyleFinalMap still skips null entries. parseAppFooterContent also takes the pair. Its body reads getAppFooterContent and may or may not forward the maps further down; I'll rename whatever forwarding exists there and leave its logic alone.

The other thing to update is the doc comment on parseStyleFinalMap, which lists the overridden layers as "page, screen, project and channel". I'll change that to fallback, default, project and channel so it no longer names the old parameters. The parseScreenStyle comment about a null jsonPage skipping the page's "style" and "style:app" layers stays accurate, and the clearer parameter names now set those page layers apart. I should also search the project for any caller that uses named-argument style comments or javadoc @param tags mentioning pageStyle or screenStyle, in case those exist elsewhere.

Since behaviour must not change, a test should pin down merge precedence rather than names. It can put the same key in the fallback map, the db map, the project style and the channel style. Then it checks that the channel value wins, and that removing layers from the top exposes each lower one in turn. A second check for parseStyleFinalMap can show that an objMaps entry overrides all four layers. A third, for parseScreenStyle, can show that a page "style" from jsonPage overrides the db map, while a null jsonPage leaves the db value in place.